In MainActivity's app-status check, a local string variable is declared and then assigned a fixed request name solely so it can be passed to getAppStatus. Inline that constant so the block reads more directly, with no change in behaviour, in line with similar tidy-ups across the fragments.

Today the block in MainActivity declares retStr as null, then assigns it "GetAppStatus" and hands it to chsc.getAppStatus. Nothing else in the visible block reads or writes retStr, so it only holds a constant. Before removing it I still need to check the rest of the try block and its catch paths to confirm retStr is not reused later, for example as a response holder. If it is reused, the declaration has to stay. If it is not, passing the literal directly to getAppStatus removes a mutable local and makes the request name visible at the call.

The behaviour must stay the same. The same string goes to getAppStatus, and the following check of RES_ID against "ResAppStatus" is left alone. I am not introducing a shared constant, because the string appears once here and the neighbouring cleanups inline their literals too, such as the "HEYTUBE" log tag. A test only needs to confirm that getAppStatus still receives "GetAppStatus" and that the later steps run only for the expected reply.